Call sites that read the photo, subtitle, entry and attachment lists still cast each element by hand to TagItem, ItemInfo or Attachment. The casts clutter the code and hide type errors until runtime. Element types should be known at compile time so callers need no casts.

In ShowAdWebActivity, the share image URL is built from the first entry of info.getListPhoto(), cast to TagItem before getValue() is called. The same pattern appears wherever these model lists are read: getTags2() cast to ItemInfo, getEntries() to TagItem, getAttachments() to Attachment, and getReviewers() to TagItem. The cause is probably that the model getters return raw or loosely typed lists. The better fix is to give those getters and fields their element types in the model classes, which other files change, rather than keep casting or wrap the casts in helpers. Then each call site drops its cast, and imports used only for casting go too, such as TagItem here.

Behaviour must not change. The size() > 0 guard and the "http://cdn.example/" prefix stay as they are. I still need to confirm the lists really hold only those types, since a mixed list would still fail when an element is read, at a cast the compiler inserts, rather than where it was assigned. A test should check that shareImageUrl is the prefix plus the first photo's value, and that it is unset when the list is null or empty.